The upload screen's message handling depends on two lists of numbers kept in step only by hand. The activity declares its upload message codes (2001–2009) as private constants. The handler that reacts to video and image progress, failure and completion matches on the same numbers written out as bare literals. A comment on each side warns that the other must be edited too. One renumbering on a single side would silently route messages wrong. The codes should have a single definition that both sides use. The unclear names in this area (str, progress2) should read plainly too.

Right now AdUploadActivity declares UPDATE_VIDEO_PROGRESS_CODE through UPDATE_IMG_SUCCESS_CODE_3 as private static final ints, 2001 to 2009. Because they are private, UpdateHandler cannot see them. It switches on 2001, 2002 and 2003 directly, and it sends 2002 and 2003 back by number from its background thread. Comments on both sides say the values mirror each other. That is the whole safety net, and nothing stops the two from drifting apart.

The fix is to make these constants visible to the handler and use them in place of the literals. I am dropping them to package-private rather than public, since UpdateHandler reads activity fields such as tv_progressNum, pb_progress and client directly and so probably sits in the same package. Nothing outside needs the codes. Because they remain compile-time constant ints, they stay legal as case labels in the switch. Each case keeps exactly the value it had, so routing does not change. Once the handler refers to the constants, the comment on the activity no longer needs to warn about literals. The handler's comment listing the number ranges can go.

In UpdateHandler, every occurrence of the numbers should be replaced: the case labels, message.what for the video success message, sendEmptyMessage for the error path, and the image codes that follow (the uploadImg2Bos call that passes 2004 and any 2005–2009 cases further down). I need to scan the rest of the handler and the activity for stray literals, because one left behind would work today and defeat the point. The comment "2004 → 2007 → ..." describing the image sequence can stay as prose. While in there I am renaming progress2 to videoProgress. I am also renaming the List parameter str to names in onUploadAdImgNameSuccess and onUploadAdVideoNameSuccess, and updating their comments, which still require at least three and at least one name. That precondition stays as it is. This is only a rename.

No behaviour should change, so a test only needs to pin the mapping. Sending each constant to UpdateHandler should reach the same branch as before. A progress value below 100 should update tv_progressNum and pb_progress. A video success should start the image upload when localSelectImgs is non-empty. The error code should dismiss the popup and show the failure toast. A compile check also catches any case label that stops being a constant.